Several fields in the app's string resources have names that no longer match how they are used. The Calendar and Archive tabs read their labels from fields named for "todo" and "done todo". The custom hex colour label and the palette names sit in numbered "preset color" slots. The backup messages carry "Web" and "Android" suffixes, and the field the app uses for a failed save is named as if it meant success. This misleads anyone who edits translations or UI code. The names should say what each string is used for, and the text users see should stay the same.

Today `AppStringResources` has `tabTodo` and `tabDoneTodo`, and `HomeScreen` maps them to `AppTab.CALENDAR` and `AppTab.ARCHIVE`. `paletteName` maps "amber", "blue", "emerald", "purple", "rose" and "slate" to `presetColor2` through `presetColor7`, while `presetColor1` is the heading above the hex input in `DesignDialog`. The numbering hides all of that. `saveBackupFile` puts `toastBackupSuccessAndroid` into the status when the save fails, which makes the failure path look like a bug. `btnBackupShareAndroid` and `toastBackupSuccessWeb` are platform-tagged, although `saveBackupFile` shows the "Web" one in an Android `Toast`.

I will rename by role: `tabCalendar` and `tabArchive`, then `customHexColorLabel`, then `paletteAmber`, `paletteBlue`, `paletteEmerald`, `palettePurple`, `paletteRose` and `paletteSlate`, then `toastBackupSuccess`, `toastSaveFailed` and `btnBackupShare`. I could leave the names and add comments, but comments drift and the wrong names would stay at every call site. Renaming in the data class makes the compiler flag every use, so nothing gets missed. The `else` branch of `paletteName`, which title-cases an unknown id, stays as it is.

Other code has to follow. `HomeScreen`, `saveBackupFile`, `shareBackupJson`, `BackupDialog` and `DesignDialog` need the new names. The per-language instances behind `AppStrings.forLanguage` probably need updating too, and I have to move each string into its new slot without changing the text. `DrawerDialogsTest` should keep checking that the Calendar tab label after switching to TR equals the TR `tabCalendar`, and that a backup export shows `toastBackupSuccess`. A check that each palette id resolves to its own name would catch a value placed in the wrong slot.